The marquee setup in the lottery and turntable views passes the bare number 2 to setScrollDirection. A reader cannot tell which way the history strip scrolls without opening the marquee class. The calls should state the direction by name, so the intent is plain and easy to check. The scrolling behaviour must stay exactly as it is.

In MatchLotteryView, both marqueeView and marqueeView2 are set up the same way. Each gets a scroll speed, a scroll size worked out from marQueeViewWidth, scrollTime and pagerTime, and then setScrollDirection(2). The value 2 is a magic number. I need to confirm that LotteryMarqueeView exposes a RIGHT_TO_LEFT constant and that its value is 2. If it does, naming it changes nothing at runtime and the call now reads as what it means. Defining a local constant in this view would copy the knowledge out of the marquee class and could drift from it, so the marquee's own constant is the better reference.

The same literal shows up in MatchTurntableViewV2 (also LotteryMarqueeView) and in MatchTurntableView, which uses TurnMarqueeView. Each call should use the constant from the class it actually calls, so I should probably check that TurnMarqueeView.RIGHT_TO_LEFT is 2 as well. Scroll size, speed and margin stay as they are. Any test only needs to confirm that each marquee still receives direction 2, meaning right to left.